Editing the settings returned by `getDefaultIndexValues()` on an int-based index config, such as setting a value after `setIndexValues`, also changes the stored defaults. The defaults should stay fixed no matter what callers do with the returned settings. Otherwise "reset to defaults" and similar uses break.

Today `IntIndexConfig.getDefaultIndexValues()` returns `Arrays.copyOf` of the defaults array. The comment says so directly: only the array is new, and its elements are the stored `IndexSetting` objects. A caller can do `setIndexValues(getDefaultIndexValues())` and then set `getIndexValues()[0].value`. Whether that edit reaches the stored defaults depends on `setIndexValues`, which still needs a look, but there is no protection at the element level. Any caller that mutates a returned element edits the defaults. The existing test only checks the `enable` flag on the MA config after setting it through `getIndexValues()`, so this path has no coverage.

My fix is to copy each element in the getter with `new IndexSetting(value, enable)`. That protects every caller and every subclass in one place. Guarding `setIndexValues` instead would leave other direct mutations open. The `Arrays` import becomes unused and can go. The new test builds a `KdjConfig` with 9, 3, 3, passes the defaults into `setIndexValues`, sets the first value to 12, and asserts that the default stays 9.